The cache manager and its helper classes have had their public methods renamed. The loader selection code still calls the old names, so it no longer builds against them. This covers the per-cache accessors, the cache lookups, the enable checks for the high-eCPM, timer and bottom pool caches, the same-ad and replaceable checks, and the sorted loader entry type. The selection logic should be brought onto the current API with no change in behaviour. The order in which the four caches are consulted, the eCPM comparisons and the sorted output of getSortedLoaders must all stay the same.

Today LoaderSelector pulls candidate loaders from four caches through AdCacheManager: a resident high-eCPM cache, a timer-loaded cache, the normal per-position cache and the bottom price pool. Each is guarded by its own check. HighEcpmPositionManager.isEnabled, AdConfigManager2.isTimerLoadEnabled, positionConfig.isEnableCache and BottomAdPoolManager.isEnabled decide whether a cache is consulted at all. The candidates are then compared by eCPM. AdLoadManager.isSameAd keeps two loaders for the same ad from being paired, and AdLoadTracker3.isReplaceable decides whether a switching loader can be displaced. getSortedLoaders collects LoaderSlot sets from the same caches, wraps each in a SortedLoader and sorts the list with a LoaderOrderComparator.

The cache manager's API has moved under this class. Other callers already use the new accessor names. AdPreloader calls AdCacheManager.getTimer() and getPreference(). The registry and manager implementations now expose getLoaderSet, bindLoaderListener and similar names. LoaderSelector still calls getHighEcpmCache, getTimerCache, getNormalCache and getPoolCache, plus the old per-cache method names, so it falls out of step. The fix here is to move every call site onto the current names. I keep the control flow, the logging calls and the null and index checks exactly as they are.

The mapping matters more than the mechanics, because some new names do not obviously describe the cache they return. High-eCPM lookups go through getLogger(), timer lookups through getTimer(), normal cache lookups through getPreference(), and pool lookups through getExecutor(). Why these accessors carry those names is unclear to me. I need to confirm that each one returns the same cache instance as before, or a high-eCPM loader could end up being fetched from the pool. The same care applies to the method names. getLoaders, listLoaders, findLoader, takeLoader and getOrPutLoader have to keep the same arguments and semantics as the old calls, including the trailing boolean flags. The guards are renamed as well: isAdAllowed, isAdSwitchOn, shouldShowAd and hasPosition. They must return exactly what isEnabled, isTimerLoadEnabled and isPositionMatchRequired did, or a cache gets silently skipped or wrongly included. The same holds for shouldSkipPair and isWithinTimeout in place of isSameAd and isReplaceable.

The one change that is more than a rename is the sort. SortedLoader gives way to LoaderEntry, and I could keep passing a separate comparator. Sorting the list by its natural order is cleaner, provided LoaderEntry is Comparable. That still needs a look. Its compareTo has to reproduce LoaderOrderComparator exactly, including tie handling. Otherwise getSortedLoaders changes which loader ends up first, and the output the selection depends on changes with it. addCacheLoaders and the return type of getSortedLoaders switch to LoaderEntry at the same time. Any caller that still expects List<SortedLoader> will probably need updating.

Edge cases stay as they were. A null or empty LoaderSlot set returns early in addCacheLoaders. In the timer branch a null copy set skips the position filter. The pairing loop still breaks on the first acceptable second loader. When isSwitch is set and the current loader qualifies, it is still kept rather than replaced. I am not touching the timing instrumentation either.

Tests should pin down the behaviour, not the names. Enable each cache guard in turn and check that the matching cache is queried and the others are not. Confirm that getSortedLoaders returns entries in the same order the old comparator produced, including when eCPM values are equal. Check that two loaders judged to be the same ad are never returned as first and second. Check that a switching loader is kept whenever the timeout check says so. Beyond LoaderSelector, every other caller of the old cache accessors and of SortedLoader needs the same update. A full build will show any I miss.